The fasting rescheduling use case, and the code around it, type their asynchronous results with an unclear `r_2` type imported from `yi`. Readers can't tell what it is. They should read as the standard RxJava `Single`, so the contracts are clear and match the rest of the codebase.

RescheduleZendaRaUseCase extends NoParamUseCase<r_2<Unit>>. Its run calls repository.refreshData(), then chains a block through f that reads observeCurrentCycle().value. With no current cycle it does no cancelling or scheduling. The return type, the generic argument and the inline comment all name r_2, which says nothing about what it is. Everywhere it is used, it behaves as a single-value reactive result. The controller interface it depends on, FastingController, is moving observeTimeline and observeCompletion to io.reactivex.Single, so this use case has to follow to stay consistent.

I'm only replacing the type name in the import, the supertype argument, the run signature and the comment. The body and the f chaining stay exactly as they are, so behaviour doesn't change. Other consumers need the same rename: ObserveStateUseCase, the toFlow extension, TextProvider, the fitness use cases and FastingDataManager. The remaining files still need a look. Tests should check that run still completes with Unit after refresh, and that nothing is scheduled when the cycle is null.